The image-editing screen still holds leftover code. A rotation Matrix is built while the picture loads but is never used, and the EXIF rotation lookup stores its result in a temporary just to return it. Clear out this dead weight, and the unused-variable warnings with it, without changing how pictures load or rotate.

In EditingActivity, after mRotation is computed from rotationForImage, the code builds a Matrix and calls preRotate with mRotation when it is non-zero. Nothing after that reads the matrix, because loading is handed straight to BitmapWorkerTask with mPicturePath. So the Matrix is dead, and the rotation is probably applied elsewhere through mRotation. I am deleting it rather than wiring it into the task, since this is a cleanup and not a change in behaviour. I still need to check whether the Matrix import is used anywhere else in the file. In rotationForImage, the local int rotation exists only to be returned, so I return the exifToDegrees result directly. The IOException path and its log line stay as they are.

The same tidy-up goes across the other classes: unused locals in DrawClass's touch handling, a needless temp in Sticker.getGFX, and the distance variable in mathFunctions. No test should change. Images with EXIF orientation should still come out with the same rotation.